Choosing "more infos" from the supplier screen's menu swaps the whole supplier page out for the extra-info layout. After the popup is closed, the supplier details no longer show. The extra information should appear only in the alert, and the supplier screen should stay as it was behind it.

In the supplier_more_infos_menu branch, I inflate a fresh SupplierMoreInfosBinding and then call setContentView with its root. That makes the extra-info view the activity's content, so the supplier layout is gone. The same binding is then filled from the eight preference slots and passed to _mainViewModel.createAlert with the Plus_d_informations title and "OK". The alert probably uses the root as its dialog view, so it also shows the info. The setContentView call is the cause. It is also risky, because a view that already has a parent can't be attached to a dialog.

The fix is to drop the setContentView call and keep inflating per selection. Each alert then gets its own unparented view, and the activity's content is never touched. The monochrome colouring and field filling act on SupplierMoreInfos directly, so they are unaffected. I'll reword the comments near the inflate and the alert. A test should choose the menu entry, check the supplier layout is still the content, and check the alert shows the filled fields, including on a second opening.